In the save dialog's edit mode, the project used to compute output sizes should be treated as an edit project, not a generic base project. Presumably the size computation is meant to rely on edit-specific behaviour. The dialog should keep working with the edit project's own API and still report sizes correctly.

Today, when `mode == MODE.EDIT`, SaveDialog stores the result of `BaseProject.getCurrentEditProject()` in a `BaseProject` variable and calls `computeSizes(localSaveSettings, new SizeCallback() {...})` on it. The accessor's name suggests it is meant to return the current edit project. Probably that accessor's return type, or where `computeSizes` is declared, is moving toward an `EditProject` type. Either way, the dialog should hold the edit project by its concrete type.

The least invasive fix is to declare the local as `EditProject` and import `com.briravio.evvivik.project.edit.EditProject`. I prefer this to a cast, because the declaration then only compiles if `getCurrentEditProject()` returns an `EditProject`. A cast would hide a mismatch until runtime. I still need to check whether `getCurrentEditProject()` can return null. The callback body stays the same. A test should check that edit-mode size computation still reaches `onGallerySize` with the settings it is given.